Two problems in the mobile login helper. First, when a user resets or sets a password that contains characters such as &, +, # or spaces, the password arrives at the server altered or cut short, because it goes out raw in the request, so the user later can't log in with what they typed. Second, if a verification-code countdown is started again while one is already running, for example by switching between mobile and email or tapping quickly, two timers tick at once, the countdown becomes erratic and a button can stay disabled. Both should behave reliably.

Right now resetPassword puts the raw password into the params map, and setPassword appends "&password=" + password straight onto the URL. A password containing reserved characters therefore splits or corrupts the query. I will pass the value through Uri.encode in both places, so only the password value is escaped and the rest of the URL stays untouched. What still needs a look is whether the request layer that consumes the params map for resetPassword already encodes values. If it does, encoding here would double-encode, so I have to check that before relying on this.

The countdown method sets TIME to 60 and always creates a fresh Timer in the timer field. The TimerTask decrements TIME and, when it equals 0, calls timer.cancel(). If the method is called again mid-countdown, the old timer never stops, both tasks decrement the same shared TIME, and the first task's cancel hits whichever Timer the field points to now. The ticks can also skip past 0, so the == 0 check might never fire. My fix is to cancel any existing timer before starting a new one. I also send the matching *_COUNTDOW_OVER message for the kind that was running, which I remember in a new countWhat field, so that countdown's button gets re-enabled. Each task captures its own final Timer and cancels that one, not the field. I also loosen the end check to TIME <= 0 and still send arg1 = 0, because the handler re-enables the button on 0.

A test should check that a password with & or + reaches the request intact, and that a second start cancels the first timer and emits the over message for the first kind. It should also confirm that a single countdown ends with exactly one arg1 == 0 tick.